When paging through the statistics list, a load-more request that fails, returns a non-200 code or has an empty body still leaves the page counter moved forward. The next attempt then skips that page, and those records never appear. A failed page should be retried on the next load-more.

Right now the callback for the statistics request closes the load-more footer and the dialog in every case. It only calls dealData when the body is non-null and JsonUtils.parseCode gives 200. Otherwise it shows a toast, or for a null body nothing at all. mPage has probably already been incremented before the call is made; that spot still needs a look. Nothing here undoes that step, so a page that did not load is skipped.

I'd rather roll the counter back on failure than move the increment into the success path. The increment site stays as it is, and the fix stays inside this callback. The success branch returns right after dealData. The non-200 and null-body paths then fall through to decrement mPage, and onFailure does the same. The mPage > 1 guard keeps the first page from going to zero or below. A test should check that after a network error or a bad code on page 2, the next load-more asks for page 2 again, and that a failure on page 1 leaves mPage at 1.